The ButterKnife-style view binding classes do not agree on which helper they use to find and cast views. The quiz screen's binding imports a ViewBindingHelper from a `viewbinding` package. Other bindings import helpers with the same name from packages called `bindings` and `binding`, and one of them calls `castRequiredView` instead of `castView`. All of these bindings should depend on the one helper that ButterKnife itself provides. Then they resolve consistently, and a missing or wrongly typed view is reported in the same way on every screen.

At the moment QuizActivity_ViewBinding binds four fields: submit_quiz, countdown_timer (looked up by tv_timer), viewPager and tv_quiz_title. It does this through `viewbinding.ViewBindingHelper`, calling findRequiredView and then castView with the view id and a "field '...'" description. Some sibling bindings point at other ViewBindingHelper classes in different packages. TestsFragment_ViewBinding even uses a differently named cast method. These helpers have the same shape but are scattered, so every binding depends on whichever local copy it happens to import. That is fragile and inconsistent.

My fix is to import `butterknife.internal.Utils` and call Utils.findRequiredView and Utils.castView with exactly the same arguments: the same ids, the same description strings and the same target classes. I am not unifying the local helpers into a single project class, because the bindings already implement ButterKnife's Unbinder, and ButterKnife's own utility is the natural place to get these calls. The ids and field mappings stay the same, including the tv_timer mapping. The binding behaviour should therefore be the same, except that failures now come from ButterKnife's messages.

The same swap applies to TestsFragment_ViewBinding, PlansFragment_ViewBinding, PhoneVerificationActivity_ViewBinding and probably the other bindings that change too. I still need to check whether the old ViewBindingHelper classes can be deleted once nothing imports them, and that the ButterKnife dependency is on the compile classpath. A test should inflate the quiz layout, bind it, and check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one of these ids throws.